The database-options panel picks which species contexts its exclude and include editors offer using bare integers like 2, 5, 6, 4, 7, 3 and 18. Nobody can tell which contexts these are without cross-checking the database's slot table. I want these selections to read as the named contexts they stand for, with the same contexts offered in the same order.

In ChDbOptions, excludeContexts and includeContexts are literal int arrays that index into ChDatabase's species vectors. Going by how ChDatabase fills its sp slots, 2 is aqueous species, 5 colloids, 6 organics, 4 minerals, 7 surface sites, 3 gases and 18 groups. The include list is the exclude list without groups. Nothing in the numbers says this, so a reader or a future change to the slot layout can silently pick the wrong context.

I am replacing each literal with the matching named ChDatabase constant, the same ones ChDatabase now uses for sp[...], rather than adding local constants or a helper lookup. That keeps one source of truth shared with ChOptions, ChSolution, ChBringPanel and ChDefineEditor. I keep the element order exactly as it is, because the editors are probably built in that order. A test should check that both arrays still hold the old values in the old order: {2, 5, 6, 4, 7, 3, 18} and {2, 5, 6, 4, 7, 3}.